The `BSAQueryServiceProvider` declaration in the NetBackup XBSA JNA interface misspells its second parameter as "providentNameBuffer". This reads like a mistake and confuses anyone matching it to the XBSA API. It should be named for what it is: the provider name buffer.

In `NetBackupXbsaApi`, `BSAQueryServiceProvider` takes an `IntByReference` for the provider name buffer size, then a `byte[]` the native call fills with the provider name, then a `byte[]` for the app version. The first parameter is `providerNameBufferSize`, but the buffer is called `providentNameBuffer`, which is just a typo. I'll rename it to `providerNameBuffer` so it pairs with its size argument.

The rename has no effect at runtime. JNA binds interface methods to native symbols by method name and parameter types, not parameter names. Parameter names in an interface are also not part of any caller's contract, so implementers and call sites compile unchanged. No test is needed, because behaviour cannot change. A quick search for the misspelled name in comments or docs is still worth doing, in case it was copied anywhere.